The ancillary error screen does not compile against the current shared libraries. Its view model factory, its status-bar helper call and its live-data observation all use names and signatures that have since changed. The screen needs to build and behave as before: show the error page with the navy status bar and navigate to the MMB hub when asked.

Today the activity builds its view model through an anonymous ViewModelProvider.Factory whose create uses the nullable bound T : ViewModel?. The current lifecycle API expects T : ViewModel, so the override no longer matches. The factory also constructs MMbAncillaryErrorViewModel. The shared page now provides FullPageErrorViewModel, taking the same error-type string, so I switch both the construction and the get(...) class to it. The status bar call is ActivityUtils.b, which has an unclear name. I use setStatusBarColor2 with the same activity and R.color.color_lightNavy arguments. The hub trigger is now exposed as the openMmbHubLiveData property rather than getOpenMmbHub(). Related modules are being migrated the same way, with property assignment for the cart callback, attachOwner and a non-generic BaseItemViewHolder.

Behaviour should stay identical. The factory is still only consulted when no view model is stored, so a recreated activity keeps its first error type, and a missing extra still becomes "". The observer still ignores false and only navigates on true. I should check that the layout's viewModel variable type accepts FullPageErrorViewModel, otherwise setViewModel fails. A test should pin down that recreation keeps the original error type, a missing extra yields an empty string, and only true triggers navigation.